The FirebaseWorker factory and the worker itself still use placeholder types from the `unnamed` package: `ValueProvider2` for injected dependencies and `AuthenticationProvider` for the auth dependency. They do not line up with the project's real dependency-injection and domain types, so the worker cannot be wired into the graph like the rest of the app.

The factory should accept and hand out the standard injection provider type. The worker should depend on the project's `AuthRepository` from the domain layer. With that, the worker builds against real types and token registration can run again.

Right now FirebaseWorker_Factory holds three providers typed as `ValueProvider2<...>`: one for GetFirebaseTokenInteract, one for RegisterFirebaseTokenToServerInteract, and one for `AuthenticationProvider`. Both the constructor and the static `create` take these. `newInstance` passes an `AuthenticationProvider` to the FirebaseWorker constructor. Context and WorkerParameters are not stored, as the class comment says; they arrive with each `get()` call. Both `ValueProvider2` and `AuthenticationProvider` come from an `unnamed` package, and it is unclear what they are meant to be. Everything else in the injection setup speaks `javax.inject.Provider`, so this factory can't be handed the providers the graph produces.

The fix is a type swap, not a change in behaviour. I replace `ValueProvider2` with `javax.inject.Provider` in the fields, the constructor and `create`. I replace `AuthenticationProvider` with `net.teltaza.garvilio.fnb.pos.domain.repository.AuthRepository` in the third provider and in `newInstance`. The field name `authInteractProvider` can stay, since renaming it would only churn the generated-style code. I could instead write a shim that adapts `ValueProvider2` to `Provider`, but that keeps the odd types alive and spreads them into the worker. Going straight to the standard types is simpler and matches the assisted factory.

Several other places have to move in step:
- **FirebaseWorker:** its constructor parameter `authInteract` must become `AuthRepository`, or `newInstance` won't compile.
- **Params class name:** in the same worker, the call to `RegisterFirebaseTokenToServerInteract.Params(...)` needs to become `Param(...)` to match the interact's nested class.
- **FirebaseWorker_AssistedFactory_Impl:** it must return `Provider<FirebaseWorker_AssistedFactory>` instead of `ValueProvider2`. It should wrap its single Impl with Dagger's `InstanceFactory.create` rather than `new Provider<>(...)`, since `Provider` is an interface.
- **Other callers:** any that still build this factory with `ValueProvider2` arguments probably need updating too. I still need to check that the `AuthRepository` binding exists in the graph and exposes whatever `doWork` calls on `authInteract`.

A test should pin down the wiring. Building the factory through `create` with simple `Provider` lambdas, then calling `get(context, params)`, should give a FirebaseWorker whose three dependencies are the exact instances those providers return. A second check is that `FirebaseWorker_AssistedFactory_Impl.create` returns a provider that gives back the same Impl on repeated `get()` calls.